Screens in the screen framework need to receive activity results and lifecycle state changes from the activity-level navigation code that tracks which screens are showing. Today a screen's onActivityResult is protected, so that code cannot reliably forward results to it. The lifecycle registry is also updated through an unclear single-letter method instead of its documented state setter. Screens should get results and lifecycle states dependably.

ScreenView keeps a lifecycleRegistry and moves it to CREATED after init, to STARTED then RESUMED on resume, and to DESTROYED on destroy. Each step goes through a method named `a`, which is unclear and ties the code to something other than the registry's public API. I'll switch all four calls to setCurrentState with the same Lifecycle.State values in the same order. The resume path still moves through STARTED before RESUMED, so observers see the usual sequence. Behaviour should not change, as long as `a` really was the state setter. I should check that the registry type in use exposes setCurrentState.

onActivityResult is protected, which limits calls to subclasses and same-package code. The activity-side history and dialog coordination needs to hand results to whichever screen is on top, so the method has to be public. Java does not let an override narrow visibility, so every subclass that overrides it must become public too. TraderLoginScreen is one, and I need to search for any others. A test should check that an activity result reaches the top screen of the current history. It should also check that observers see CREATED, STARTED, RESUMED and DESTROYED in that order.